Leaving the playback screen does not fully clean up. The position sampler keeps firing every 500 ms after the fragment is destroyed, and it touches a player that has already been released. The app also keeps audio focus after playback ends, so other apps stay ducked or paused. It requests that focus with an assistant usage rather than a media usage. Closing playback should stop all periodic work and hand audio focus back, and video audio should be declared as media playback.

Right now mCurrentPositionRunnable reposts itself on mCurrentPositionHandler every 500 ms with nothing to stop it. onDestroy clears Constants.PLAYBACK_SCREEN_PLAYLIST, calls releasePlayer, then insertKeepWatching, so the loop outlives the fragment and keeps the fragment reachable from the looper. Its body reads mPlayer.getDuration(), which after release is at best pointless. The fix is to remove the callback in onDestroy before releasePlayer. Then no tick can land between release and the keep-watching insert, which reads only cached values. I'd rather do this than add a "destroyed" flag the runnable checks: removal also drops the pending message, which is what frees the fragment. I'll update the comment on the repost so it names onDestroy as the place the loop ends.

For audio, the AudioAttributes built under API O use USAGE_ASSISTANT, which is wrong for movie content, so that becomes USAGE_MEDIA. The focus acquired through mAudioFocusRequest is never abandoned. I'll abandon it at the end of releasePlayer, guarded by mAudioManager != null. That guard covers pre-O devices, where neither the manager nor the request is built, and keeps the call away from the O-only API there. releasePlayer's Javadoc should mention audio focus too. Whether releasePlayer runs from places other than onDestroy, such as onStop, still needs a look, since abandoning focus there is also correct.

The keep-watching test should take the PlaybackFragment, run the activity through stop and destroy, and assert through reflection that mCurrentPositionHandler no longer has callbacks for mCurrentPositionRunnable. The existing percent and resume-position checks stay as a guard that insertKeepWatching still works after the reorder.